The three tracking keys in CCLiveMotiveConstant (live card recommendation, bottom tab, profile entry) can only be read through getter functions, while the other keys in the object are plain properties. Kotlin callers should read them as properties, and Java callers should keep working unchanged.

Today `LIVECARD_RECOMMENDATION`, `TABCARD` and `PROFILE_ENTRY` are private vals filled at object initialisation from `StringDecrept.de(...)`. Each one is exposed through a hand-written `getX()` function. That is the odd one out in an object where the other keys, such as `WIKI_LIVE_TAB` and `COMMON_FLOAT_WINDOW`, are read directly. Because the value comes from a runtime call, these cannot become `const val`. Making them public vals does not change when they are computed. It also gives Kotlin callers property access.

I can't keep the explicit functions next to public vals. The generated JVM getter is also named `getLIVECARD_RECOMMENDATION`, so the two would clash as platform declarations. Dropping the functions is clean for Java, because Java callers still call `CCLiveMotiveConstant.INSTANCE.getX()`. I'm avoiding `@JvmField` because it would turn that into field access and break existing Java calls. Any Kotlin code that calls `getX()` has to switch to the property, so I still need to search for those call sites. A check should confirm that each key returns the same value as before and that both Java and Kotlin callers compile.